The "your events" screen no longer builds against the reworked shared classes it relies on. The profile's "is this me" check is now read as a property rather than called, the event list adapter and the logout helper expect a real, non-null activity, and the adapter no longer needs an explicit empty featured-events argument. The screen should build again and behave exactly as before. The fetched profile is still stored only for the current user, the list still shows the spinner while opening an event, and both logout buttons still sign the user out.

Right now this fragment stores the fetched profile only when `commonProfileData.isMe()` holds. It builds `EventListAdapter` with the nullable `activity`, a null request-more callback, `::onJumpLoading` and a trailing null for featured data. It also hands the nullable `activity` to `GraphqlUserLogin().logoutUser` from both the switch-account button and `onClickLogout`. The shared classes now probably expose `isMe` as a property and take a non-null activity, so these call sites no longer match. Sibling fragments that build `EventListAdapter` or use `isExplorEvents` already have the same adjustment.

I'll read `isMe` as a property and keep the null check in front of it. I'll pass `requireActivity()` wherever an activity is required. I'm not adding `!!` or skipping the call when `activity` is null, because that would hide the mistake. `requireActivity()` fails loudly with a clear message if the fragment is ever detached. The click handlers only fire while the view exists, and the adapter is built while the view is present, so in practice the fragment should be attached. I'll drop the trailing featured-data argument here instead of passing null. That should be fine only if the adapter's last parameter now has a default; ExploreEventsFragment still passes featured data there, so that needs a look. The request-more callback stays null, and `inConferenceFlow` stays false.

A test should pin down four things. The profile is stored only when it is non-null and belongs to the current user. The list still renders with no featured section and toggles the spinner through `onJumpLoading`. Both the switch-account button and the logout path sign the user out. Tapping logout still logs `CONFERENCE_SELECTION_PAGE_CLICK_LOGOUT_BUTTON`.